Server replies are parsed in many places, and each one reads the "error" field with a hard-coded fallback of 2 when the field is missing. That 2 means "data/parse error", but it appears as a bare number at every call site, while other error codes such as MORE_COCOID already have names in CCResultUtil. The fallback should be expressed through the same named error codes, so its meaning is clear. It should be easy to change in one place, and it must not drift between the login, page and activity code paths.

Every callback that handles a server response calls CCUtil.parseModelReturn(result) and then optInt("error", 2). In this manager that happens in the login-by-sid path and in three nested login callbacks, plus one more handler further up. A missing or unparseable "error" field becomes 2, which is non-zero and so lands in the failure branch. The comments next to these lines already explain that 2 is the parse-error code, and one login page notes "2: 解析错误，1是网络错误". So the number carries meaning that lives only in comments. Meanwhile comparisons such as err == CCResultUtil.MORE_COCOID already use named constants from CCResultUtil.

I want every fallback to read CCResultUtil.DATA_ERROR instead of the literal. I am keeping behaviour identical, so the constant has to equal 2. If it had any other value, callers that switch on the code, like the error_code switch in the login page, would route missing fields differently. I considered a helper such as a parseError(result) method that wraps the parse and optInt. That would collapse the duplication, but it touches more surface, and the call sites differ slightly in variable names. A named constant is the smallest change that removes the magic number.

The same literal appears in CCPage, CCActivity and CCPageUserLogin, so all of them change together. Otherwise one path could keep a stale 2. A test should feed a reply without an "error" field through these paths and check that the failure branch runs with code DATA_ERROR. For example, CCResult.loginCallBack should receive RESULT_FAIL with that code. A reply with error 0 should still succeed.